Screens resolve their view models by passing a KClass obtained through an unclear helper, q7.w.a, instead of the standard Kotlin runtime entry point. Every view-model lookup should get its KClass the standard way, so the call sites read plainly and stop depending on that helper.

Right now each screen, ResourceMapper among them, resolves its view model through I5.h.J. It passes in q7.w.a(SomeViewModel.class), the owner's ViewModelStore, H4.e.H(owner), k8.b_2.a(impl) and the parameters. What q7.w.a does is unclear from the name alone. It is presumably a Java-class-to-KClass conversion, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to do that. I'm swapping in getOrCreateKotlinClass and importing Reflection. Nothing else in the call changes: same store, same owner extras, same parameters, same cast.

The same pattern shows up in many screens. CategoriesScreenKt, GameScreen, ProfilesComposables, CustomCategoriesScreen, CategoriesComposables, FeedbackScreen, CategoryCard and SharedComponents all need the change, and so does HomeMenuTest, which calls k8.b_2.b directly. One case needs care. If q7.w.a does anything other than return the KClass, such as caching or wrapping it, the keys the view-model store uses could change. That needs checking. HomeMenuTest is the right test to pin this down: it should still find HomeViewModel in the menu's store by its KClass and read its state.